The hyperlink sheet dialog builds its lists through collection helpers with unclear names (u0_2.w, m_2.G) from the I6 and L2 packages. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin collection helpers the code clearly means, with no change in behaviour. The same cleanup is going on in the sibling hyperlink, auto-filter, location-watcher and menu classes.

HyperlinkSheetFragment uses helpers with unclear names in two places. When the sheet-cell text has no '!' match, it calls u0_2.w to wrap that one string in a list. When it fills items from IGetSheetNameList, it calls m_2.G on a copy of the array. Going by how they are used, the first builds a one-element list and the second turns a vararg array into a list. Those are CollectionsKt.listOf(element) and CollectionsKt.listOf(vararg), which the related files now use for the same patterns. I'm choosing the kotlin.collections entry points over java.util.Arrays.asList or Collections.singletonList so that all the touched classes read the same way.

Once both calls change, the I6.m_2 and L2.u0_2 imports have no users here, so I drop them and import CollectionsKt. LocationTextWatcher still imports u0_2, and that probably wants a look later. When items is filled matters, because the text watcher reads items' size and the later modes call setText. So a test should check that a cell with no '!' gives a single-element list holding the whole text. It should also check that the sheet names land in items in the same order.